Many screens and helpers route unrelated calls through one class, q5.w_2, whose members have meaningless names such as c, a, a_3, b_3, C and i. A reader of the hot water screens cannot tell that one call draws the glass-styled button, another registers a back handler, and a field caches the outlined error icon. The same class also serves as the parsed source-information type taken by GroupOffsetKey. Each of these should live under a clear, purpose-named home. Behaviour, arguments and composition flags must stay exactly as they are. This matters so the UI code can be read and maintained.

Right now HotWaterScreensKt calls q5.w_2.c in four places: the check-for-update, cancel-download, install-now and submit-feedback buttons. Each call passes a label, a callback, a modifier, an enabled flag, a busy flag, a run of defaulted parameters, the composer, and then changed and default masks such as 0x186, 438, 390, 2016 and 2040. The same class also supplies a back handler through q5.w_2.a, taking notOnOperations and the remembered back callback. Its static field a_3 lazily caches the "Outlined.ErrorOutline" vector. Elsewhere, b_3 caches "Outlined.MoreVert", C draws a graphics layer into a draw scope, and i is a suspend step. The class is also the type of the sourceInfo argument in GroupOffsetKey. Nothing about q5.w_2 says what any of it does.

The problem is that one class carries half a dozen unrelated jobs, and every call site inherits the opaque name. The existing comments in this file already describe the button's parameters, for example how "dirty << 6" moves isChecking into the fifth parameter's bits. Those comments then sit next to a call named "c", which undercuts them.

I could rename members in place on w_2 and keep one class. That still leaves a button composable, icon caches and a layer-drawing helper sharing a home with a source-information type. I could also add named wrappers that forward to w_2, but then two names exist for each thing, and the old one keeps spreading. So I am moving each piece to where it belongs. The button goes to app.button.GlassButtonKt.GlassButton. The back handler goes to androidx.activity.compose.BackHandlerKt.BackHandler. The icon caches go to ErrorOutlineKt._errorOutline and MoreVertKt._moreVert. Layer drawing goes to GraphicsLayerKt.drawLayer, the suspend step to NodeSuspendStep.run, and the type to ParsedSourceInformation.

The argument lists must not change at all. The changed and default masks encode which parameters are static or defaulted, and the comments depend on the parameter order. If GlassButton's signature differs in order or count from the old c, the masks would silently mean something else. So the new function has to keep exactly the same signature. The icon caches carry a subtler risk. The code reads the field, builds the vector only when it is null, and then writes the result back. Every reader and writer must switch to the new field together. If some file still reads or writes q5.w_2.a_3 or b_3, the icon gets built twice into two separate caches. That is harmless but wasteful, so I need to search the remaining files for leftover uses.

Other files move in step. ContentRenderer switches its MoreVert cache, CompositeLambda and CompositeFunction call drawLayer, SwitchedSuspendLambda calls NodeSuspendStep.run, and GroupOffsetKey changes its import and constructor type. Anything else that still references q5.w_2 needs a look, and once nothing does, the old class can probably go.

For tests, the project should compile with no remaining references to the old members. A UI test should pin down the button states. Check-for-update is enabled when not installing and busy while checking. Install-now is enabled only when neither checking nor installing, and busy while installing. Submit is blocked and busy while submitting. The back handler should be active exactly when notOnOperations is true. I would also check that the error and more-vert icons are built once and reused across recompositions.